The web browser view model has two problems. First, access-token requests overlap. The token is fetched at init and again on every reconnect, so several requests can be in flight at once, and each one clears the loading flag when it finishes. An older request can therefore finish after a newer one and report a stale result, or end the spinner too early. Only the latest request should matter. Second, when the screen starts a second time, no new open-screen tracking is sent. Every start should be tracked.

Today `getAccessToken` sets `inProgress` to true, subscribes to `getWebViewAccessTokenUseCase.get(Unit)`, and adds the subscription to `compositeDisposable`. Nothing keeps track of earlier subscriptions, so a reconnect starts a second request while the first is still running. Both eventually call `onAccessTokenGranted` or log an error, and both affect the loading flag, so the last one to finish wins rather than the newest one. I'll keep a reference to the current token subscription in a nullable `Disposable` field. Before starting a new request I remove the old one from `compositeDisposable`; `remove` also disposes it, which cancels the earlier request. Putting the reference in a single `SerialDisposable` would also work, but keeping the field and still adding to the composite means teardown of the composite keeps working unchanged. A test should fire two token requests with the first left pending and check that only the second one's result reaches `onAccessTokenGranted` and clears `inProgress`.

The second bug is in `onStart`. It assigns `WebBrowserEvent.TrackOpenScreen` to `_actionEvent`, a state flow. A state flow does not emit when the new value equals the current one, so a second start while the event is still TrackOpenScreen tracks nothing.

When the current value already equals TrackOpenScreen, I'll call `onTrackOpenScreen()` directly; otherwise I keep the assignment. I should check that `onTrackOpenScreen` does the same tracking the collector would do, and that it does not reset the event in a way that could double-track. A test should call `onStart` twice without the event being consumed and expect two open-screen tracks.